A synopsis made of several very short lines (for example "Một\nHai\nBa\nBốn") crashes the details screen when the collapsible description folds. It should fold to a "... " teaser and expand back to the full text, the same as longer synopses do, on every details screen.

When the text runs past maxLine, the collapse code takes getLineEnd(maxLine - 1) and keeps the text from 0 to lineEndIndex - 10 + 1. It pulls the end back 9 characters so there is room for "... ". With a line end of 120, that keeps the first 111 characters. When the last allowed line ends before index 9, as with one-word lines, the end index goes negative and subSequence throws. The same expression appears in this fragment, AboutSeriesFragment, VodDetailActivity, VodDetailActivityTypeA and VodDetailActivityTypeB, so all five need the fix.

I clamp the end at 0 with Math.max. Folded, that shows only "... ". I could instead skip the 9-character pullback when the line is short. Clamping is simpler and leaves every longer case unchanged. A line end of exactly 9 already gives 0, so nothing changes there. I also update the comment to say that a line end below 9 keeps nothing. The test should give series p2001 a four-line synopsis, check that the folded view shows only "...", then tap imv_collapse and check that the full "Một Hai Ba Bốn" comes back.